The suspending entry points on MeasurementClient (registerWebSource, getApiStatus, registerSource, registerTrigger, registerAppSource and registerAppTrigger) declare their continuation parameter with an unclear local type named Cu, not the standard Kotlin coroutine continuation type. Kotlin callers expect these methods to look like ordinary suspend functions, and Java callers expect a type they can recognise. The wanted result is that every one of these methods takes the standard kotlin.coroutines continuation, with the generic bound it has today. Their behaviour and return values stay as they are, so the client works from coroutine code without adapters.

Every async method on MeasurementClient has the same shape today. It takes a continuation typed as Cu<? super Unit>, or Cu<? super Integer> for getApiStatus. It passes that continuation through ContinuationIntrinsics.intercept, wraps the result in a new Sm(1, ...) cancellable continuation, calls u() on it, and returns either a result or the suspension marker. The body already treats the parameter as something intercept accepts, so the parameter type is the odd part. It is unclear what Cu is, and it makes the signatures unreadable as suspend-function shapes.

The fix is to declare each parameter as kotlin.coroutines.Continuation with the same bound and to add the import. I change only the parameter types, not the Sm or intercept plumbing, because that plumbing is what implements the suspension. Renaming Sm or its u() method would widen the change without fixing the signature problem.

Several other places need checking. ContinuationIntrinsics.intercept has to accept a Continuation directly. If it is still declared against Cu, it has to change too, probably in the same way, or these calls will not compile. Any callers that pass a Cu instance need a look. Any class or interface that MeasurementClient's methods implement or override must have matching signatures. If Cu is only a local alias for Continuation, it may end up with no users and could be deleted, but I want to confirm that before removing it. Tests should check that each method compiles against and can be called with a plain kotlin.coroutines.Continuation. They should also check that getApiStatus still resumes with an Integer, and that the register methods still resume with Unit or return the suspension marker, as they do now.